Corner's getEntries() currently returns an opaque type built by an unclear helper, so callers cannot tell it is an ordered, typed list of Corner values. It should expose the standard Kotlin enum-entries type, typed to Corner. That keeps the enum readable and consistent with Edge.

Today Corner holds a static $ENTRIES field of type a_2, built once by passing values() to u_2.h. getEntries() hands that field back. The comment says the entries keep declaration order with NONE first. The names a_2 and u_2.h say nothing about what they are, and the return type is raw. So any caller iterating entries gets untyped elements and has to cast. The Kotlin standard library already provides this exact contract: EnumEntriesKt.enumEntries(values()) returns an EnumEntries<Corner>. I'll use that rather than keep wrapping the unclear helper. It is still built once from values(), so the declaration order and the NONE-first guarantee should hold.

Edge has the same pattern and needs the same treatment. Callers of getEntries() probably need a look for casts that can now go. A test should check that getEntries() equals the values() array in order, with NONE at index 0, and that its size matches.